Paged list requests across the app each hard-code a page size of 20 at every call site, in activities and fragments alike. That makes the value easy to get out of step, for example between a refresh and its load-more, and it cannot be changed in one place. The page size should be defined once and shared by all these screens.

In the dynamic detail screen, getOnePage resets mPage to 1 and getMorePage increments it. Both then call mPresenter.getCommentList with a literal 20 as the page size. The same literal appears in the coupon, fans, team, meet-address, test-money and topic-search screens, often in both the first-page and the next-page method. Paging only works when refresh and load-more agree on the size. One comment even warns that the two values must match or pages will overlap or skip items. Nothing enforces that today.

I'm adding a shared constant, PAGE_SIZE_TWENTY, to the existing Content utility class and importing it everywhere the literal 20 is used as a page size. I'm naming it after its value rather than something generic, because other sizes may be needed later and its value stays 20, so the requests don't change. Unrelated literals, such as the 5 and 4 type arguments in the meet-address calls, stay as they are. Other screens still need a check for leftover 20s. A test should pin down that the constant equals 20 and that refresh and load-more pass the same size.